Several test classes separately put the stubbed face-verification SDK back to its success status "9000" after forcing a failure, some with try/finally blocks and some with their own @After methods. The duplication is easy to forget in a new test. The reset should happen once, for every test, so that no failure status leaks into the next test.

At present, WebViewActivityTest sets ServiceFactory.setResultStatus("6003"), drives startMotion through the bridge and waits for motionResult. The code is wrapped in try/finally so that "9000" comes back even if the wait fails. AccountInfoTest does the same around the MotionFaceActivity click. ECertificateTest, AliPayMotionTest, LoginActivityTest and AccountFormsTest each carry their own @After method that resets to "9000". ServiceFactory is a static stub, so its status outlives the test that set it. Every test class extends AppTestCase, which already has an @After stopStandIn, so that is the natural single place for the reset.

I'll add the reset to AppTestCase's @After with a short comment and remove the try/finally here and in AccountInfoTest. In the other four classes I'll delete the per-class @After methods and their now-unused org.junit.After imports. JUnit still runs the base @After when a test throws, so the failure-path guarantee stays. The check is that a test which sets "6003" is followed by one that expects the "9000" success path and still passes.